In the photo paster screen, the field that holds the FilterRenderer is called imageFilter. That name reads like a filter, and the screen also keeps a real filter in currentFilter, so lines like "imageFilter.setFilter(currentFilter)" look like one filter being set on another. This confuses anyone reading the activity or the filter-selection listener that reaches into it. The field's name should say that it is the renderer that applies filters. Behaviour must stay exactly the same: every place that sets a filter or applies one to the source bitmap should work as it does now.

The activity has a package-private field of type FilterRenderer named imageFilter. It is created in onCreate, first given an IntensityFilter, then a DefaultCameraFilter that is applied to sourceBitmap. Later, the sticker-template code sets currentFilter on it and applies it to sourceBitmap to build resultBitmap for mStickerLayout. BitmapProcessTask calls applyFilter on it from processBitmap. The object is a renderer that holds and runs filters, but its name says it is a filter. Next to currentFilter, which really is a filter, calls like imageFilter.setFilter(currentFilter) are misleading. The Javadoc on BitmapProcessTask repeats the same name.

The fix is a pure rename to filterRenderer, which matches the type and says what the object does. I considered renaming currentFilter or adding an accessor, but the confusing name is on the renderer, so that is where the change belongs. A getter would also widen the change with no gain, because the listener already reads the field directly within the package. I am keeping the type, the access level and every call exactly as they are. Only the identifier and the text that names it change.

The field is not private, so other classes can read it. PhotoPasterPipFilterListener uses activity.imageFilter twice in its MODE_FILTER branch: once to set the new currentFilter, and once to apply it directly to sourceBitmap for mStickerLayout when it does not hand off to BitmapProcessTask. Both uses must become filterRenderer, or the build breaks. Other classes in the same package could also touch the field, so I still need to search the project for imageFilter before I finish. The Javadoc on BitmapProcessTask names the field, so it should be updated too, or it will point at something that no longer exists.

I am leaving control flow alone. That covers the try/catch around the DefaultCameraFilter call in onCreate and the way currentFilter is passed in the template methods. Any change to how those behave belongs in its own piece of work, not in a rename. That keeps this change easy to review: apart from the renamed identifier and its Javadoc mention, the code reads the same.

A rename has no new behaviour to test. The main check is that the project compiles with no leftover references. After that, a quick run through the screen should confirm the same results: the source bitmap loads with the default camera filter, choosing a filter in MODE_FILTER updates the background through both the direct path and the BitmapProcessTask path, and switching stickers re-applies currentFilter to the unfiltered source. If there are existing tests for the filter listener, they would need the new field name wherever they reach into the activity.